The confirm_popup binding class, like the other dialog and popup bindings, relies on a project-local binding interface and an id holder named R.ViewId. Neither lines up with the standard AndroidX view binding setup or with the ids the Android resource system generates under R.id. As a result these bindings do not fit code that expects the AndroidX ViewBinding type, and their id lookups point at something other than the real resource ids. Each binding should implement the standard AndroidX interface and resolve its views through the normal generated ids. Lookup order and error reporting should stay as they are.

ConfirmPopupBinding currently implements BindingContract, imported from a viewbinding package. Its bind method walks a labelled missingId block in a fixed order: baseline, ll_text, tv_cancel, tv_confirm, tv_content, tv_title. Before each lookup it sets id, calls m1_2.F with that id and rootView, and breaks out on the first null so that id names the first missing view. Every id it uses comes from R.ViewId. The Android resource compiler publishes view ids under R.id, and the standard contract for view bindings is androidx.viewbinding.ViewBinding. This class and its siblings are therefore tied to names that do not match the usual Android build.

The fix is mechanical. I swap the import and the implements clause to androidx.viewbinding.ViewBinding, and I rename each R.ViewId.x to R.id.x, both in the assignment to id and in the m1_2.F call. I keep the missingId block, the lookup order, the casts and the field names as they are, because the comments state that lookup order decides which missing view gets reported. Reordering anything now would quietly change that behaviour. I could keep BindingContract as an alias over ViewBinding, but that leaves two names for one concept. The sibling bindings imported it from different packages, three from viewbinding and one from binding, so dropping it removes that inconsistency as well. ViewBinding requires getRoot returning a View. The class already holds a ConstraintLayout rootView, but the getRoot method itself still needs a look.

The same edit has to go into ChallengeResultDialogBinding, ChallengeQuitConfirmDialogBinding, LoraCreateSuccessPopupLayoutBinding, ChatUserLimitDialogBinding and probably other binding classes. Any callers typed against BindingContract probably need updating too. A test should inflate confirm_popup with one child removed, for example tv_confirm, and check that the thrown message names that id. It should also check that a complete layout binds and that the result can be used as a ViewBinding.